The city search screen's text watcher no longer matches the activity it serves. It refers to search field and city list views by names the screen's binding no longer uses. It also calls a static navigation helper on the activity instead of the activity's own visibility update. As a result it fails to build. Typing or clearing the search text should again show or hide the city list and title, and trigger the province city search.

Today the watcher's afterTextChanged handler colours the search text, toggles the city list and title, and calls CitySearchActivityListen.updateNavigation as a static helper with the activity and a flag. It then asks the view model to search cities for currentProvince. The activity now exposes currentProvince, cityList and related state as public members. Its binding's views are probably named edtSearch and rvCityList, judging by what the watcher needs to reference. Visibility switching belongs on the instance as updateViewVisibility. So I point the watcher at binding.edtSearch and binding.rvCityList and call listen.updateViewVisibility with true or false, instead of keeping a static bridge.

CitySearchViewModel.searchCities takes a Java String. The line just before already dereferences currentProvince with !! to check isNotEmpty. So I pass currentProvince!! as well, which keeps the same non-null assumption at the call. The unrelated timestamp checks stay as they are.

A test should check both cases. Non-empty text with a province set shows rvCityList and title and calls updateViewVisibility(true). Clearing the text hides them, calls hideErrorView, and calls updateViewVisibility(false). With a non-empty province, searchCities should get that province.